The math that converts a crop box between the source image and the rotated view in the crop panel sits inside the editor's click listener. It belongs with the renderer that already applies crop and rotation. Where it is now, it is hard to find and awkward to reuse. It is also untested, and a wrong turn direction would silently put the box in the wrong place. The conversion should live beside the crop/rotation handling and have unit tests. The editor's open-crop and confirm-crop behaviour must stay exactly as it is.

EditClickListener currently has two static helpers, toDisplayCrop and toSourceCrop. They turn an {x, y, w, h} crop in normalized source coordinates into the box as seen after a given number of clockwise quarter turns, and back again. Each normalizes the rotation with ((rotation % 4) + 4) % 4, so negative values and values of 4 or more wrap around. Case 4 uses the first helper to seed cropOverlay from currentCrop. Case 6 uses the second to turn the overlay's box back into a source crop before calling renderer.setCropAndRotation.

This is geometry about how the renderer maps the texture, not click handling. QuadRenderer already owns setCropAndRotation, so I'm moving both helpers there as public statics with their bodies unchanged. The listener then calls them through QuadRenderer. Leaving them in the listener and having tests call them there would tie geometry tests to an Android click listener. Folding them into setCropAndRotation would not work either, because the overlay needs the display-space box on its own. I'll also update the listener's header comment so it names the new home. Any other callers of the old EditClickListener helpers probably need the same redirect, so that still needs a check.

The edge cases are the rotation wrap-around and the exact inversion. The clockwise step maps (x, y) to (1 − y, x), so the new box's x is 1 − y − h, and width and height swap. The counter-clockwise step has to undo that exactly.

The test should pin down several things. One quarter turn sends the left half {0, 0, 0.5, 1} to the top half {0, 0, 1, 0.5}. An off-centre box like {0.1, 0.1, 0.2, 0.3} becomes {0.6, 0.1, 0.3, 0.2}. Two turns mirror the box through the centre. For every rotation from −1 through 4, toSourceCrop(toDisplayCrop(crop)) returns the original crop within a small tolerance. That covers the negative and the four-or-more wrap as well as the inverse.